Logging across the app goes through a class named `p` with methods `b` and `c`. Nobody can tell from these names what level a message is logged at. Call sites should use the utility library's clearly named logging API so log levels are obvious and consistent everywhere.

In this fragment, `onSysMessageEvent` logs the incoming message content with `p.b`, passing an `Object[]` that holds `pageName` and the text. Calls to `p.b` recur in the other screens and in `SysMsgCenterManager`, though not always with `pageName` and an `Object[]`. There, `p.b` is used for routine tracing and `p.c` for a couple of informational lines. Why the class and methods carry these names is unclear. I read `b` as debug and `c` as info, so I map them to `LogUtils.d` and `LogUtils.i` from the same `com.blankj.utilcode.util` package.

I keep the arguments exactly as they are, including the explicit `Object[]` and the leading `TAG` or `pageName` forms. That way output and overloads behave as before, though the varargs resolution for the `TAG`-plus-array calls probably deserves a look. A local wrapper would only add another indirection. The type-0 removal logic after the log stays untouched. Every file importing `p` must switch together, so the build confirms nothing was missed.